When a ClockView is created in code, with only a Context, the time and date show up without any proper colour. Clocks built from XML do get colours. Also, when a custom text size is given, the digital time is drawn at the wrong scale. Code-built clocks should look like XML-built ones, and the configured size should be honoured exactly.

The single-argument constructor calls setClockView straight away, and nothing has set textColor or dateColor first. The fields keep their default value, so mDigitalTime.setTextColor(textColor) gets an unusable colour. The other constructors probably fill these fields from attributes. I'll set defaults in this constructor before setClockView runs: R.color.grey2 for the time and android's black for the date, both read through ContextCompat.getColor. That matches what I take the XML defaults to be, though I should check the attribute-reading path to confirm.

For size, textSize is applied with COMPLEX_UNIT_SP. The value probably comes from a dimension attribute or a setter that already returns pixels, so converting it from sp again scales it twice. Switching to COMPLEX_UNIT_PX keeps the stored value as-is. The `textSize > 0` guard stays, so the layout's size still applies when nothing is set. I need to check where textSize is assigned to make sure it really is pixels. A test should check that a code-built view uses the grey2 and black colours, and that a given size equals mDigitalTime's getTextSize.